In the wear record list, a record with no thumbnail shows a stale image left over from whatever record the recycled row showed before. Such rows should show no image, so that each card displays only its own picture and does not mislead users.

In WearRecordInjector, the bind step only calls ImageLoader2.loadImage when data.thumbPic is non-empty. When it is empty, nothing touches imageView, and the existing comment even says the view keeps whatever was loaded before. Because rows are reused, a record without a thumbnail inherits the previous record's picture. A pending Glide request for the old record might also still finish and land in the view later.

I'll add an else branch that calls Glide.with(wearFragment.mActivity).clear(imageView). I prefer this over setting a null drawable, because clear cancels any in-flight request tied to the view as well as blanking it. Using the same activity context as the load keeps it on the same request manager. This assumes ImageLoader2 is built on Glide, which I still need to confirm. I'll update the comment to match. A test should bind a row with a thumbnail, rebind it with an empty thumbPic, and check that the image view ends up with no drawable.